Community comments need a "forward" action on a long-pressed message. Right now a chat message cannot be passed on to another app or person through the share chooser. Forwarding should send the message's text, or its media link when it has no text, so users can share comments as well as plain content.

Today ShareContentBusiness takes only an activity and a content string. showPopupShareContent builds a text/plain send intent from that string and opens the system chooser. There is no way to start from a ReengMessage, and no entry point named for forwarding. The new comment context menu puts a forward item, id 140, next to copy, reply, status and delete, so the screen that handles it probably needs to build a share from the message itself. I'll add a constructor that takes the message and delegates to the string constructor. It uses getContent, or getDirectLinkMedia when the content is empty, and an empty string when the message is null, so a null message cannot cause a crash.

showPopupForwardMessage just calls the chooser for now. That keeps forwarding as its own named call, and the behaviour can differ later without touching callers. I'm also adding a getter for typeSharing. Tests should check the text picked for a text message, for a media-only message and for a null message.